The browse-history adapter identifies its time-header and goods rows by bare 0 and 1 in both the layout registration and the bind switch. A comment is the only thing linking each number to its meaning, and nothing ties the numbers to the values the entity reports. The row kinds should be named in one shared place. Adapter and entity must not drift apart.

BrowseAdapter registers item_browse_time for type 0 and item_browse_goods for type 1. In convert it switches on getItemViewType with case 0 and case 1. The only link between those numbers and their meaning is a comment. The BrowseEntity objects carry the itemType, so whoever builds the list has to use the same literals. If one side changes, rows quietly bind to the wrong layout or fall through the switch. There is no default branch, so such a row would only be scaled and would have no fields set. The Alert and OrderConfirm adapters share this pattern and are being moved to entity-owned constants at the same time.

I will refer to BrowseEntity.BROWSE_TIME and BROWSE_GOODS in both addItemType and the switch cases. They have to be compile-time constant ints (static final) to be legal case labels. Their values should probably stay 0 and 1, so rows built elsewhere keep working. The places that build BrowseEntity instances and set the type still need a look, so that they use the same constants. A test should check that a time entity binds item_browse_time_tv and a goods entity binds the goods views.